Move the movie delete adapter off the old statement adapter and statement types and onto Room's delete/update adapter and the androidx SQLite statement, like the other DAO adapters in app.dao. Deleting a movie by id should behave exactly as before.

MovieDeleteAdapter currently extends StatementAdapter, calls super(0), and overrides bind(Statement, Object). It casts the entity to MediaTitle and binds its id at index 1, binding NULL when the id is null, so that no row matches. The sibling adapters (StreamUpdateAdapter, SeriesDeletionAdapter) are moving to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. This class has to follow, or it stops fitting the DAO that now works with those types.

I only swap the two imports, the superclass, and the parameter type of bind. The cast and the null-id branch stay as they are. I keep the super(0) call as is, but I still need to check that EntityDeleteOrUpdateAdapter has a constructor matching it. A test should confirm that deleting a movie with a real id removes only that row, and that a null id deletes nothing.